PageChangeDispatcher reports a missing detailsTabs through an unclear helper, G6.i_2.k, which hides what goes wrong. The failure should surface through the standard Kotlin runtime call for an uninitialized property, matching the rest of the app, so readers and stack traces show the real cause.

In the index-0 branch of PageChangeDispatcher, if the tab layout is there, the matching tab is selected and the method returns. If it is missing, the code calls G6.i_2.k("detailsTabs") and then throw null. The name G6.i_2.k says nothing about what it does. From its use with a property name before an unreachable throw, it probably raises an uninitialized-property error. The same pattern appears across the project, in BaseApplication, TabSyncListener and the coroutine classes. Those are moving to kotlin.jvm.internal.Intrinsics, so this file should follow.

I will import Intrinsics and call throwUninitializedPropertyAccessException("detailsTabs"). I keep the throw null after it, because without it the compiler would let this branch fall through into case 1. Case 1 and the tab-selection path stay the same. It is worth checking elsewhere in the project whether any G6.i_2 users remain. A test should pin down that a missing detailsTabs throws UninitializedPropertyAccessException with "detailsTabs" in the message.